Tapping a web link inside a book's text does nothing useful today: the reader only handles links to other chapters. A link to a web page should open that page in the in-app web view, and links within the book should still move the reader there.

The test fixture builds a small EPUB whose first chapter, "The Source", has a heading and two paragraphs. No chapter contains an external link, so nothing exercises what happens when a reader taps a web address in the text. The new reader test needs that case. It taps the first link glyph on the page and expects a web view dialog to load the harbor book's address, with the download icon leading to the book's extension detail. So I am adding to the end of c1.xhtml a paragraph with an anchor pointing at the second online book's URL.

I am putting it in c1 rather than c2 because the book opens on the first chapter, so the link is on the first visible page. The link sits after the two paragraphs. The tap helper searches the page's chunks for any link, so if it falls on a later page the test will fail loudly with "no link on the page", and I will need to check that. Keeping c2 unchanged keeps the other reader tests that count pages or chapters stable.